The two loading routines in GroupLoader use cryptic local names. The PacketBuffer that reads each entry's header is called _bb, and the FrameBase that each entry ends up paired with is called grn. Someone reading the loop has to trace every assignment to learn what these hold. Please give them names that say what they are, matching the descriptive style being brought into other cache classes. Nothing observable should change: the loading logic, the readiness check, the node reuse and the ModelTypes construction must behave exactly as they do now.

Both load paths in this class follow the same shape. If entryData is null, they first take the entry archive's lock and check whether the group is loaded. Then they walk entryData and, for each entry, wrap the bytes in a PacketBuffer, set position to 416850267, and read an unsigned short as the nodeId. In the first pass they only AND nodeArchive.hasFileStrict into ready. In the second pass they look through the nodes list for a FrameBase whose scaled id equals nodeId. If none is found, they build a new FrameBase from nodeArchive.readFirstFile under the archive lock and append it with addLast. Finally they store new ModelTypes(entryBytes, frameBase) into entries at fileIds[j].

The locals _bb and grn carry no meaning. _bb is always the header buffer. grn is always the FrameBase that gets handed to ModelTypes. I'm renaming them to buffer and frameBase. Those names describe the content, and buffer matches what IndexArchive already uses for its reader. Other classes are getting the same treatment, for example identitykit becoming kit and bs becoming data in IndexedCache, so this keeps the codebase consistent.

I'm keeping the declarations where they are. They sit at the top of the block alongside i, nodeId and j, and I'm only renaming them. I'm not moving each one into its loop scope, even though the code seems to invite that because each is assigned fresh in every iteration. Narrowing the scope would mean touching structure in two nearly identical methods, and I want this to stay a pure rename that is trivial to review.

The name frameBase does not collide with the loop variable node, which already has type FrameBase. The two also stay distinct in meaning: node is the cursor over the list, and frameBase is the chosen or created result. I also need to check that neither new name shadows a field of GroupLoader or of ClientNode. A field called buffer on the superclass, for example, would make the rename misleading even though it would still compile, since locals win. That still needs a look before I commit to these names.

Every use has to be renamed in both methods: the declaration, the construction, the position write, the readUnsignedShort call, the null reset, the assignment in the search loop, the null check, the creation inside synchronized(nodeArchive), the addLast call, and the ModelTypes argument. The literal constants, including the position value and the various key arguments, stay byte-for-byte identical. Changing any of them would alter behaviour. Because the two methods are near copies, I'll diff them against each other afterwards to confirm they still differ only in those constants.

No new test is needed to justify a rename. Any existing coverage of group loading should still pass unchanged, and the compiler will catch a missed occurrence. If I want something pinned down, a test should load a group whose entries share a nodeId. It would assert two things: only one FrameBase is added to nodes, and both ModelTypes entries reference that same instance. That exercises exactly the reuse path where the renamed variable matters most.